The billing table models are cluttered with casts that no longer do anything. The bill-to customer link is cast to CustomerLink before reading its number or name, and the resource bundle is cast to ABSResourceBundle after it is fetched. These casts add noise and compiler warnings, and they suggest a type uncertainty that probably no longer exists. I want the paid/closed-by table and its sibling models to read these values directly, with the same cell contents as today.

In PaidClosedByTableModel, the res field casts the result of ABSResourceBundle.getBundle to ABSResourceBundle. Row building and getValueAt columns 7 and 8 cast getCreditARTransaction().getBillToCustomerLinK() to CustomerLink before calling getCustomerNumber() and getName(). The getters probably already declare the narrower types: getBundle returns ABSResourceBundle and getBillToCustomerLinK returns CustomerLink. If so, the casts are redundant and only produce warnings. I need to confirm those return types before dropping anything. If a getter still returns a wider type, removing the cast will not compile, and that getter has to be looked at instead. I am not adding instanceof checks or any other defensive code. That would hide the question of the declared type rather than settle it.

The same pattern appears in RemittancesTableModel, CreditCardTransactionsTableModel, OpenChargesTableModel, InvoicesChargesTableModel, PaymentsTableModel and PaymentTransactionDetailTableModel, so I'll clean them together. Where imports of CustomerLink or InvoiceHeader become unused, I'll remove them. Behaviour should not change: this file reads the bill-to link without a null guard both before and after, and the guarded sites keep their guards. A test should check that columns 7 and 8, and the matching entries in the built row, still return the bill-to customer's number and name for a credit AR transaction. It should also check that the resource bundle still loads.